The data binding classes for the list and item layouts, including the home subject item, wrap each inflate call's result in a cast to their own binding type. The call is already generic over that type, so the cast adds nothing. It adds noise and may draw redundant-cast warnings. The inflate factories should return the helper's result directly, with no change in behavior.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<HomeSubjectItemLayoutBinding>inflate(...) and cast the result back to HomeSubjectItemLayoutBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call's static type is already HomeSubjectItemLayoutBinding, so the cast is a no-op at compile time. Since the call's result is already that type, removing the cast leaves the returned object and its behavior unchanged.

I could change the helper's signature or add a shared wrapper, but neither is needed. The smallest fix is to drop the cast and keep the explicit type argument, which documents the intended type. The layout id, root, attachToRoot and component arguments stay exactly as they are. The same pattern appears in the sibling binding classes: FragmentWishItemBinding, FragmentSpinOffPlansItemBinding, FragmentStarAreaItemLayoutBinding, HomeBottomImgViewBinding and IncludeCommentBottomLayoutBinding. I am cleaning those up together so the factories stay consistent. The bind methods are not part of this cleanup. A test should only confirm that both overloads still compile and return a non-null binding of the right type for the home_subject_item_layout layout.